After the upgrade of the BaseQuickAdapter list library, the subscription-record listener no longer builds because the nested listener interfaces and the load-more callback it implements are gone. Pull-to-refresh, load-more and item-child clicks on that screen should work again as before.

Right now SubscribeRecordListener implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. In the newer library these listeners are top-level interfaces in the listener package, and the load-more callback is onLoadMore. I'll switch to those rather than wrapping the old ones, because the sibling listeners for chapter subscriptions, payment logs and batch logs are moving the same way. onRefresh also calls disposables.e(), and that name is unclear. I'll use clear(), which, if this is a CompositeDisposable as it probably is, cancels in-flight requests and still lets requestCostBook(0) add new ones. dispose() would not allow that.

The onItemChildClick override probably also needs a non-null view parameter, as in the chapter listener, so I need to check it. For load-more to fire, the adapter probably has to implement LoadMoreModule, and the fragment's registration probably has to go through it. Both still need a look. A test should confirm that refresh clears pending work and requests offset 0, and that load-more passes mAdapter.data.size, for example 20 after one page of 20 records.